The recovery scan screen in the firmware recovery flow no longer fits the firmware activity it runs inside. The activity, the recovery scan presenter and the shared confirm and alert dialogs have been reworked, so this screen still builds its presenter from the old manager and preference accessors, uses the old dialog factories and listener setter, and calls the old activity methods for "device found" and "exit". It should work with the reworked pieces like the four recovery instruction screens do. Scan results, dialogs and navigation should behave as they do now.

Right now createPresenter builds a RecoveryScanPresenter from the activity's speaker manager, firmware manager, connection manager, data manager and preferences, with the ping scan utility last. When a device is found, the fragment puts the device's getIpAddress2() into the bundle under "com.dravovex.util.RECOVERY_IP" and calls startRecovery. When no device turns up, it builds a ConfirmDialogFragment through newInstance with title, message, retry and exit strings, attaches the listener with setDialogListener, and makes the dialog non-cancellable. showScanning builds an AlertDialogFragment through newInstance from the multi-device strings. The exit path of the listener calls finishFirmware(true).

All of this depends on an activity surface that has changed. The four instruction fragments are moving the same way. They now build their presenter from getSqlDeviceManager, getRemoteDeviceManager, getSpeaker, getTcpService and isRecoveryMode, and they navigate with open…Screen methods. So I am changing this fragment to match, not adding adapters to the activity to keep the old names alive. That would leave two vocabularies for the same flow. The scan presenter takes the same five values as the instruction presenter, with getPingScanUtil() still last. I still need to check that its constructor order really is that. isRecoveryMode is a plain boolean, so I also need to check that it is true while this screen is up.

The rest of the fragment maps one to one. startRecovery becomes openRecoveryFoundScreen, and the bundle key and the getIpAddress2() value stay the same. finishFirmware(true) becomes finishActivity(true). The dialogs switch to newButtonsInstance and newStringInstance, and the confirm dialog now uses setListener, the same name the alert dialog already uses. The null check on getFragmentManager, setCancelable(false) and the retry listener all stay as they are. I should confirm that the new factories keep the same argument order, because a swapped retry and exit label would still compile.

A test should pin down four things. The presenter gets the activity's values, in order. A found device opens the recovery-found screen with its address under the same bundle key. With no devices, a non-cancellable dialog with retry and exit appears, and exit finishes the activity with true. showScanning shows the multi-device dialog with its single retry button wired to the retry listener.